Several bindings are still parked in the app module's "waiting" setup instead of the module the app actually loads. KeyStoreManager and CryptoManager, the partners and access-key repositories, and the token-decrypt state provider are affected. The bottom-sheet activity's presentation model factory is in the same position. Any screen or service that asks Koin for one of these probably fails to resolve it at runtime. They should be registered in the live app and presentation modules, keep their current singleton or factory behaviour and lookup types, and be declared exactly once so nothing conflicts.

`appModuleInitWaiting` builds `BeanDefinition`s by hand and indexes them into the module it receives, in the same style as `AppModuleInit`. The name suggests it holds definitions that are not yet part of the running graph, but I still need to confirm whether anything calls it. The definitions in it that I care about are `KeyStoreManager`, `CryptoManager`, `IPartnersRepository`, `IAccessKeyRepository` and `ITokenDecryptStateProvider`, all of kind `Singleton` under the root scope qualifier with empty secondary types. The DSL-side `modulesWaiting` block also holds `single(definition = KeyStoreManagerProvider())`, `single(definition = CryptoManagerProvider())` and `factory(definition = BottomSheetActivityPmFactory)`.

These definitions need to move into the live modules. On the hand-built side, `KeyStoreManager` and `CryptoManager` go into `AppModuleInit` next to the preferences handler and the pin cryptography manager, which means importing both classes there. `IPartnersRepository` and `IAccessKeyRepository` go after the tax payer bindings. On the DSL side, the two crypto providers join `appModule` as singles and `BottomSheetActivityPmFactory` joins `pmModule` as a factory.

I am removing them from the waiting lists, not copying them. If the waiting setup is ever applied to the same module, two definitions for one key would either override each other or fail, depending on how overrides are configured. Keeping exactly one registration per type avoids that question entirely.

The lookup contract has to survive the move unchanged. `KeyStoreManager` and `CryptoManager` are bound by their concrete classes with no secondary types, so callers must ask for those exact classes, not for an interface either one implements. I am keeping the existing comments that say this. The token-decrypt provider is a single, so every consumer sees the same instance and its state. If it ended up registered twice, or as a factory, that sharing would silently break. `AppModuleInit` already imports `ITokenDecryptStateProvider`, so it is probably bound there already or placed in a part of that file I still need to check. I must make sure it ends up registered exactly once. The comment on the migration helpers, which says each is built at most once per application, still holds as long as they stay singles. Because singles are created lazily on first request, their order within the module should not matter. I will still check that nothing uses `createdAtStart` for these.

Other things need a look. The definition objects themselves (`PartnersRepositoryDefinition`, `AccessKeyRepositoryDefinition`, `TokenDecryptStateProviderFactory`, the two providers) must be reachable from the live module's file. Any `get()` calls inside them must also resolve against the live graph. For example, `CryptoManager` may depend on `KeyStoreManager`, which is why both move together. I also need to confirm that nothing else registers `BottomSheetActivityPmFactory` or the crypto singles a second time.

A test should build a Koin application from the live modules only and resolve `KeyStoreManager`, `CryptoManager`, `IPartnersRepository`, `IAccessKeyRepository` and `ITokenDecryptStateProvider`. It should assert that two lookups of each return the same instance. It should check that the bottom-sheet presentation model gives a fresh instance on each request. It should also verify that the graph has no duplicate definitions, for example through Koin's module verification.